The gift card binding class does not build. Its constructor does work before calling the superclass constructor, which Java forbids, and the class has nowhere to hold its bound values: the follow button's click listener, the card's click listener and the card's state. Several sibling binding classes have the same constructor problem. The gift card binding should compile and behave as before.

Right now the public constructor of GiftCardBinding first stores the result of ViewDataBinding.mapBindings (size 6, using viewIdMap) in a local array. Only after that does it call super with followButton, countText, the amount icon, the avatar and the name taken from that array. Because a statement comes before super, the class cannot compile. The binding's other code probably also reads the follow click listener, the card click listener and the GiftCardState, but the class declares no fields for them, so I am adding public fields. Their names (secondaryView, viewModel, primaryView) are unclear for what they hold, so I am adding a comment that says what each one is.

I could put the mapBindings call inline in every super argument, but that would walk the view tree once per view. So the public constructor maps the bindings once and passes the array to a private constructor through this(...). That constructor then calls super first and does the tag clearing as before. Slot 5 is still reached only by id and does not get its tag cleared. I am applying the same fix to OrderingBinding, CoinHistoriesBindingImpl, UserFollowBinding, ThanksItemBinding and MovieItemBinding. A test should build the binding on an inflated layout and check that each superclass field gets the right view, even though the superclass takes them in a different order than the slots. It should also check that the expected tags end up cleared.